When the table view sets up its internal list, the adapter is created and held only through a weak reference. A garbage collection before it is attached to the ListView can leave the list with a null adapter. The table should always set up its list with a working adapter.

Right now the constructor path builds a new _ListAdpater and wraps it straight into a WeakReference, stored in _listAdpater. Nothing else holds the adapter until setAdapter is called. Between those two points the only reference is weak. Creating the ListView in onPrepareInternalListView allocates memory, which can trigger a collection. If that happens, _listAdpater.get() returns null and setAdapter gets null. The existing comment says the ListView keeps the adapter alive, but that only holds once setAdapter has run.

The fix I want is small: keep the new adapter in a local variable, build the weak reference from that local, and pass the same local to setAdapter. The strong local stays in scope until the ListView holds the adapter. Making the field itself strong would also work, but that changes the design the comment describes, which avoids strong fields. I'll leave the _listView handling as it is for this change. A test is hard to make reliable, since the failure depends on GC timing. At minimum I should check that the ListView's adapter is non-null and is the same instance returned by _listAdpater.get().